The referral sheet content is very hard to read. Its composable lambdas call the composer through short one-letter methods, such as q, y, r, F, A, M, D, f, E, p and s, and through a sentinel written as Composer.Companion.a. Its layout modifiers are built through opaque helper calls like BackgroundKt.b and SizeKt.g. Nobody can tell at a glance what skips, what gets remembered, or which modifier is which. I want this code written with the named Compose runtime and modifier APIs, with behaviour exactly as it is now. The same cleanup is going on across the other referral and gift-subscription screens.

ReferralSheetContent has two composable branches. The first reads state.upiId and state.isLoading. It remembers a ReferralClickAction built with eventHelper, onContinue and id 1, then calls EnterReferralCodeSheet. The second builds a full-width Box with colors.background behind a rectangular shape. Inside it, it remembers a ReferralEventHandler built from eventHelper and onClick, and calls ReferralTabs. Both branches follow the usual Compose shape: a skip check, then either the body or a skip to the end of the group. The existing comments already say what each call does, so their meaning is not in doubt. The names, though, are unclear, and a reader has to rely on those comments to follow the logic.

I'll map each call to its runtime name. The q call becomes shouldExecute, y becomes rememberedValue, and r becomes updateRememberedValue. F becomes skipToGroupEnd, A becomes changedInstance and M becomes changed. For node emission, D becomes startReusableNode, f becomes inserting, E becomes createNode, p becomes useNode and s becomes endNode. The composer's j, m and o become applier, compositeKeyHashCode and currentCompositionLocalMap, and ComposablesKt.b becomes invalidApplier. The remember sentinel becomes Composer.Empty, and the comments that refer to the old sentinel name get updated too. Only the argument order needs care. q currently takes the low bit first and the boolean second, while shouldExecute takes the boolean first. I have to swap the arguments so the mask logic is unchanged. With mask 0x11 and target 16, changed = 16 still skips, while 17 or 0 still runs the body.

For the modifier, SizeKt.g(Modifier.Companion.a, 1.0f) is the width fill in this file, as the comment says. The sibling screens use SizeKt.e where they fill the whole size. So the chain here becomes Modifier.fillMaxWidth(1.0f).background(colors.background, RectangleShape). Alignment.Companion.a becomes Alignment.TopStart. I have to be careful not to read it as fillMaxSize, because that would change the layout.

I am deliberately limiting the scope. BoxKt.d, ComposedModifierKt.c, the Updater.c calls and the ComposeUiNode.Companion setters stay as they are. Renaming them means guessing at more mappings, and a wrong guess there would silently break node setup. The older imports (BackgroundKt, BoxKt, SizeKt) stay as well. BoxKt is clearly still used, and the others need a look before anyone prunes them. I'll add imports for background, fillMaxWidth, RectangleShape and invalidApplier. The other screens get the same treatment. There, sibling calls like d(index) and l(localContext) become changed and consume.

Several edge cases must stay the same. The remember blocks keep the same invalidation: the click action and the tab handler are rebuilt only when the changedInstance or changed checks report true, or when the slot is empty. Behaviour when the applier is missing must not change either. In this file the null-applier branch only calls invalidApplier and has no extra throw afterwards, unlike the TransferMethodItem code. I won't add one. The node is still closed with endNode after ReferralTabs, so the group structure is the same.

Tests should pin down the skip decision for the 0x11 mask at 0, 16 and 17. They should also check that the remembered action and handler are reused across recompositions when the captured values are unchanged, and rebuilt when eventHelper, onContinue or onClick change. A screenshot or semantics check of the tab row would confirm that it still fills the width with the background colour rather than the full size. That is the one place where the modifier mapping could quietly go wrong.